The map handler's contract no longer fits the Google map backend now that it calls the map directly. Its type names and listener names differ from those the object factory and the Google map use. Several operations callers need are missing: a camera animation without a duration, a dark-mode query, min/max zoom, turning traffic off, and checks for a tile overlay and a usable visible region. A tile overlay can be added but not taken away. Removing objects also requires a shared base type. Align the contract so implementations forward cleanly and callers get these operations.

Today MapObjectHandler declares its operations in terms of CircleOptions, MarkerOptions, Polygon2, Polyline2, Projection2 and MapSettings. Its listener setters are setGestureListener, setMarkerListener, setOnCameraStartListener and setPaddingsConsumer. Tile overlays only go through addTileOverlay(MapEvent), so nothing removes one. The one method with a body, handleMapObject, takes a MapObject and picks the matching remove call. The first matching branch wins, and any other type falls through untouched.

The Google delegate is being moved off binder proxies onto GoogleMap calls. The new MapObjectFactory it builds on speaks MapMarkerOptions, MapCircleOptions, MapPolygonOptions, MapPolylineOptions, MapPolygon and MapOverlay. The abstract handler is the odd one out. I could keep the old names and translate inside the delegate, but that adds a conversion layer for no benefit. So I am moving the handler onto the same vocabulary as the factory. I am also naming the listener setters after the Google map's own, setOnMarkerClickListener and setOnCameraMoveStartedListener. Padding listeners become additive through addPaddingListener taking a PaddingsConsumer. Settings are read and written as UiSettingsState through getUiSettings and setUiSettings. setGestureListener goes away. Every caller of it probably needs a look to see what replaces it.

For tile overlays, I would rather have a single setter than a separate add and remove pair. setTileOverlay takes a TileOverlayOptionsSource, and null means remove. That fits the delegate, which holds at most one overlay, the last one set. hasTileOverlay lets callers ask without tracking it themselves. hasValidVisibleRegion, setMinZoom, setMaxZoom, disableTraffic, isDarkMode and the duration-less animateCamera are plain additions that callers need. The duration overload stays as it is.

handleMapObject now takes Any, since the new object types share no common base. The order of the branches matters. MapMarker is checked first, then MapOverlay, then MapPolygon, then CircleHandle. An object matching more than one type goes to the first matching branch. Anything else is still silently ignored. The comment needs to say "an object of any other type" rather than refer to MapObject. The setPaddings defaults comment still applies unchanged.

There is one real behavioural edge. A polyline needs at least two points, so addPolyline can now return null when given fewer, and I am documenting that on the declaration. Callers that stored a Polyline2 must handle the null. The factory's addPolyline still returns a non-null MapOverlay, so the check probably has to live in each handler implementation before it reaches the factory. The factory's addMarker already returns null when the map gives back no marker, but the handler's addMarker stays non-null. The delegate will need to decide what to do in that case.

Every implementation of MapObjectHandler and every caller of the renamed methods has to change with this. That includes the delegate, any other map provider's handler, and the code that called setGestureListener or addTileOverlay. Tests should pin down several things. handleMapObject should route markers, overlays, polygons and circles to the right remove call and leave an unknown object alone. addPolyline with zero or one point should return null and draw nothing. setTileOverlay with a source should make hasTileOverlay true, and setTileOverlay with null should make it false again. Setting a second overlay should replace the first rather than stack on top of it.